In the plan edit sheet, both buttons just close the sheet, so they do nothing useful. The first button should go on to the weekly schedule and the second to the plan's reset confirmation, each closing the sheet first. Users currently cannot reach either flow from here.

Right now PlanEditDialog hands drawContent two lambdas, onStartPlan and onEditPlan, and both only call dismissSafely(). The comment says the buttons differ in label, not behaviour. The old PlanEditCallback class did the same thing and ignored its kind. The compiled form calls the callbacks as ComposeLambda3 kind 7 with indices 0 and 1, so the real behaviour belongs in one action class keyed by that index. It should not be split across two inline closures.

I'll pass NavigationAction(this, 0) and NavigationAction(this, 1), cast to () -> Unit. PlanEditCallback becomes a typealias for NavigationAction, the same way PlanScreenAction now aliases ProfileLoadAction. NavigationAction still needs a look to confirm it dismisses before it navigates for both indices. A test should check that index 0 opens the weekly schedule, index 1 opens the reset confirmation, and the sheet is closed in both cases.